The source-screen UI tests each carry their own private copy of the same steps. Each one stores sources, accepts the privacy policy, launches the app, goes through Me to Video sources, and clicks items in popup menus. The copies have already drifted apart: some wait for the first source's row and some don't, and the import test also keeps hold of the launched activity. The editor tests should reach the source list and use row menus exactly the way the list and import tests do. Then a change to the navigation or menu behaviour only has to be made in one place, and the suites cannot quietly diverge.

Right now the editor test's private openSources inserts the given sources and agrees to the privacy policy. It then calls validatedNetwork, launches main, taps "Me", then "Video sources", and waits for "Search sources". Its private menuItem waits for the item's text, clicks the clickable node with that text under a popup ancestor, and waits for idle. The list and import tests have nearly the same code, plus row-locating helpers like inRowOf and clickInRow. The list test's version also waits for the first source's sourceNameAndGroup, and the import test's returns the ActivityScenario. Three copies of this is the problem.

I'm moving these into the shared test utilities as ComposeTestRule extensions: openSources (returning the scenario), menuItem, inRowOf, clickInRow, topButton and selectionMenu. Each suite then calls them through rule. The editor test keeps a thin private openSources because it is the only suite that needs validatedNetwork. That call now runs before the source insert and privacy agreement, not after. It only sets up network state, so the order probably doesn't matter, but it's worth checking. Its own menuItem goes away, and the "Edit" and "Add source" calls become rule.menuItem. The same imports, isPopup and hasAnyAncestor, are dropped from every file that no longer uses them.

There is one behavioural difference for the editor tests. The shared openSources also waits for the first source's row. That makes the editor tests steadier, because the row's "More" button is looked up by y position right after navigation. When called with no sources, firstOrNull gives null and the wait is skipped, so saveRefusesASourceWithoutNameOrUrl still works. The editor suite ignores the returned scenario. The import test will need to do its own onActivity wiring on the returned scenario. The existing tests are enough to confirm the change: opening an editor from a row's menu, adding a source from the top menu, and refusing a save with no name or URL should all behave as before.